The redundant `ValueCallback2` interface in SharedKeyValueStoreManager should go away. It is an empty subinterface of `ValueCallback`. It makes the remember-me token callback look like a separate type when it isn't, and it clutters the API. Source-app candidate requests should accept the plain `ValueCallback`.

Today `TokenManager.requestSourceAppCandidates` takes a `SharedKeyValueStoreManager.ValueCallback2`. That is an empty interface extending `ValueCallback`, documented as receiving a Token or null. It adds no methods, so it only narrows the accepted type without giving anything in return. `LoginController.trySingleSignOn` builds an anonymous `ValueCallback2` and overrides `onResult(Value)`. That method belongs to `ValueCallback` anyway.

I plan to delete `ValueCallback2` rather than keep it as a deprecated alias. It has no behaviour of its own, and the callers I know of can switch directly. I'll change the parameter type and the javadoc in `requestSourceAppCandidates`, and switch `LoginController` to an anonymous `ValueCallback`. Its `instanceof Token` check inside `onResult` stays, which preserves the token-or-null handling. Any other references to `ValueCallback2` in the project still need a search before removing it. The build compiling is the main check. A test could confirm that a plain `ValueCallback` passed to `requestSourceAppCandidates` still gets its result.